The top-up and registration screens that are being brought in need more from the shared fragment-argument helpers than they offer today. They have to read a string argument without crashing when a fragment has no arguments bundle, and they have to attach key/value pairs under the names those screens call. They also need to create a value lazily with a chosen thread-safety mode, and to run a postponed enter transition once a screen's list is ready. Without these, the screens cannot use the common helpers.

Right now the helper class can put pairs into a fragment's arguments, creating the bundle if it has none. It can also request a full refresh and redraw the activity's options menu. It has no way to read an argument back. The screens call `getArguments()` themselves, which can return null. I'm adding a string getter that returns null when there is no bundle or no such key, so callers never have to check. The new screens call it, and the put helper, under several names: `getStringArg`, `putArgs` and `attachArgs`. Rather than change each call site, I'm making each of these a thin wrapper over a single implementation, so the behaviour stays identical across names.

For lazy values I'm wrapping Kotlin's `LazyKt.lazy(mode, initializer)` so Java callers can pick the mode explicitly. I'm not building a separate holder; Kotlin's own handles first-read initialisation. The `dispatchPendingNavigation` name is unclear; it does nothing more than call `startPostponedEnterTransition` on the fragment. That's all the screens expect once their list is ready. Tests should check three things. First, the string getter returns null both for a fragment with no arguments and for a missing key. Second, each alias writes the same bundle entries as `putArguments`. Third, the lazy wrapper runs its initializer exactly once.